When I pinch with two fingers to rotate or zoom a photo card, it spins and grows or shrinks far faster than my fingers move, and it keeps speeding up the longer I hold the gesture. Rotation and zoom should follow the fingers one to one.

In the two-pointer move branch of PhotoCardTouchListener, I compute the rotation change as the current pointer angle minus activity.previousScale. I compute the scale factor as the current pointer distance divided by activity.scale, then apply both on top of the imageView's existing rotation and scale. Neither reference value is updated after each move event. So every event applies the whole change since the gesture began, not the change since the last event, and the effect compounds. The rotation accumulates and the scale multiplies. The fix is to store the current angle in previousScale and the current distance in scale right after each one is used, so each event applies only its own increment.

The other option would be to keep the references fixed and set absolute values from the gesture's start state. That would need the starting rotation and scale saved somewhere, and the code already works incrementally, so I'll stay with that. The angle wraps through % 360, and a jump across ±180 between events could still give one large step. That is worth a look. I should check that the pointer-down handler initializes previousScale and scale so the first move doesn't jump. A test should show that a steady pinch with no finger motion leaves rotation and scale unchanged from event to event.